The signup screen's scaffold body is written against low-level helpers. It fetches strings through a `StringResources` wrapper that takes the composer explicitly. It calls `InputField.formScreen` with raw composer arguments, changed-flag constants and a hand-built `ComposableLambdaKt` lambda. This does not match the shared auth screen layout that the rest of the auth UI is moving to, and it is hard to read or maintain. The signup scaffold should render through the common auth scaffold using ordinary Compose calls, with the same title, subtitle, padding and form body as today.

At present `SignupScaffoldContent` checks the changed flags and either skips or builds the screen directly. It pulls the title and subtitle with `StringResources.getString(composer, …)`, pads the modifier with `paddingValues`, and calls `InputField.formScreen`. That call receives `intro`, a `formBlock` produced by `ComposableLambdaKt.rememberComposableLambda` (passed `composer` and 54), and `composer`/`constI = 24576` as trailing arguments. Those composer plumbing arguments are the problem: they tie the screen to helper signatures rather than to the shared `AuthScaffold` that the sibling form code is moving toward, alongside `EmailField`, `PasswordField` and `PrimaryAuthButton`.

I want to call `stringResource` and `AuthScaffold(title, subtitle, modifier, verticalArrangement, content)` normally. The class still implements its invoke by driving the `Composer` by hand, though, so it has no composable context of its own. I'll add a small private `Composer.render` extension. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with this composer and 1, and the body goes inside that block. Reworking the whole class into a composable function would also work, but it would also touch its callers, so I'm keeping the change local. The skip branch stays exactly as it is. The remembered `SignupFormLambda` keeps the same key -1337084261 and its captured state, and is cast to `@Composable () -> Unit` for `content`. I pass 1 as the changed value for `render` so the lambda always runs. I still need to check `AuthScaffold`'s parameter names and defaults. A test should confirm that the signup screen shows the title and subtitle strings, applies the padding, and renders the form fields and sign-in link.